Shared UI state holders in the sheet and dialog classes, such as KeyboardDismissSheet's visible, text, enabled, selectedItems, active and hint, are typed with the unclear i1.t1_2. Readers and tools cannot tell what these fields are or how to create them. They should use Compose's standard MutableState so their meaning is obvious and callers can pass ordinary Compose state. Runtime behaviour must not change.

KeyboardDismissSheet types six constructor fields as t1_2<…>: visible, text, enabled, selectedItems, active and hint. Its other fields, such as titleState and subtitleState (o0_2), use different types. Code reads and writes these fields through value and setValue, which is exactly the MutableState contract. So I retype them as androidx.compose.runtime.MutableState and change the import. A typealias to t1_2 would be less churn, but it keeps the opaque name everywhere, so I replace the references directly. The same type appears in many other places that must change in step: constructor parameters in SearchResultsBuilder, VelveFenBottomSheetContent and the dropdown menus, and the Any-to-state casts in SwitchFunction, LoginEventHandler, SwitchTask and MultiActionFunction.

The tricky part is the Java classes SelectionUpdater and JsonObjectThunk. They assign a raw cast into a d4_2 variable, so I still need to check that MutableState is assignable there. Callers that build KeyboardDismissSheet probably already pass real Compose state, but each construction site needs a look. A test should build the sheet with mutableStateOf values and confirm that toggling visible, editing text and replacing selectedItems behave as before.